The pull-to-refresh list screens, user balloon list among them, still call unclear one-letter methods such as `i()`, `f()` and `g()` to finish a refresh, reload and load more. Readers can't tell what they do. They should use descriptive names that say what each one does, and every list screen should use the same names.

In this fragment, `updateRefreshTime` stamps the last-updated label as "H:mm" and then calls `listView.i()`, which is probably the call that ends the pull-to-refresh animation. The fragment also overrides `f()`, which reloads from the top with `setKeyword(null)`. It overrides `g()` as well, which pages onward from the last item's title and falls back to null when the adapter is empty. Sibling classes use other names for the same callbacks, such as `reloadFirstPage` and `onLoadMore`. I'm renaming the list view call to `onRefreshComplete` and the listener callbacks to `onRefresh` and `loadOlder`, so every implementer shares one vocabulary.

The bodies stay the same, so this is a pure rename. The empty-list fallback to null must keep working. Because these are `@Override` methods, the listener interface and the list view class have to be renamed together. Every other implementer, including the message activity, the gift list and the nearby lists, also needs updating or the build fails. The compile is the main check. A test should confirm that pull-down reloads from the top and that pull-up passes the last title as the cursor.